The voice master song list fragment is hard to follow and maintain. Its scroll-to-bottom check and its handling of fetched song data call members with unclear one-letter names (n(), b(), c()). The user id it attaches to device control commands also needs to come from the same source the rest of the app now uses. I want the fragment to read clearly and send the expected identifier, with paging and song loading working exactly as they do now.

Right now the scroll listener decides isAtBottom by comparing lm.n() + 1 against listHelper.getItemCount(). The response parsing fills musics with b(at, list), checks b() > 0, and reads c(0). From how they are used, these are the layout manager's last-visible-position query and the map's put, size and value-at-index operations. musics is keyed by a long parsed from datapoints.at, so it is probably a long-keyed sparse array. I will write these as findLastVisibleItemPosition, put, size and valueAt so the intent is obvious. The bottom check still uses an exact equality against the item count. If musics is a sorted sparse array, valueAt(0) takes the entry with the smallest at key, probably the earliest datapoint. I keep that choice and do not reinterpret it.

sendCommand currently takes userId from appComponent().getUserManager().getUserId(). I am switching it to appApplication().getToken() so the command carries the identifier the rest of the app now supplies. I still need to confirm that DeviceControlRequest expects that value.

Sibling fragments are being brought in line with renamed callbacks and helpers at the same time, so I should check that every caller compiles together.

A test should check these things:
- Scrolling so that the last visible position is the final item triggers the next page load, and it does nothing once noMoreData is set.
- Parsed datapoints end up keyed by their at value, and only the first entry's songs are shown.
- A non-numeric at still reaches onFetchError.
- The identifier placed in the request matches the application's token.